SwipeRecyclerView sets its empty view's visibility with the bare numbers 0 and 8, and one comment explains what they mean. These magic numbers are hard to read and easy to get wrong. Visibility should use the named View constants, with the same behaviour.

Right now checkIfEmpty, setEmptyView and setEmptyViewVisible pass the raw ints 0 and 8 to setVisibility. In checkIfEmpty a comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals don't explain themselves. I'll replace each one with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change: the empty view still starts hidden in setEmptyView, and checkIfEmpty shows it only when the adapter's item count is zero. The comment then only repeats the code, so I'll drop it. The comment in setEmptyView about needing a non-null view covers different ground, so it stays.

View is already imported here because setEmptyView takes a View parameter, so I need no new import. The same cleanup is going into several other activities and list views. Wherever a file doesn't yet import android.view.View, that file will need the import added. I'm not adding a test, since no behaviour changes. The existing empty-state checks should still pass.